Issue 20, item 6: when a host opens her own room's details page, the page has to keep showing the full room, including its title and her role as host, which her join relies on. The room's answer can land in the same millisecond as the state written just before it. Because states that equal the last one are dropped, and rooms count as equal by id alone, the page can end up holding a bare room with no title. The join-a-live-room test journey should pin down that the page keeps the full room in that case.

The journey test for a listener joining a live room already covers several things: the live service joining the channel, the server listing her, hearts and chat lines through PubNub, being blocked, and an ended room ending her session. It does not look at the room details page. When that page gets the room's answer, it writes two states close together. The first turns the loading flag off while still holding the bare room. The second carries the loaded room. The state flow drops a state equal to the last one, and a `LiveRoom` probably compares only by id. So a bare room and a loaded room with the same id can look like the same state. Either the loaded room never lands, or the bare one wins, depending on how `updateState` writes into the flow. That implementation still needs a look, so that the test asserts the intended behaviour and not an accident.

Trying to reproduce the same-millisecond timing through the stub backend would be flaky under Robolectric. Instead I drive the page for real. I log in as u-rina, add `RoomDetailsFragment` for room-ngobrol through `HomeActivity.addFragmentFromActivity`, wait until it is resumed, and take its `RoomDetailsViewModel` from a `ViewModelProvider` scoped to that fragment. Once the real load has produced a titled room, I replay the two writes directly through `updateState`: first a copy of the loaded state holding a bare `LiveRoom("room-ngobrol")`, then the loaded state. This reproduces the exact order of states without relying on the clock.

The assertions check what the host actually needs. The title must still be "Ngobrol Malam", and `getRole()` on the room must still give "host". The role check matters because her join depends on it, and a bare room would likely lose it even if the title check were dropped. Waiting on `state.value.room?.title != null` before capturing the loaded state avoids grabbing the bare room left over from the first write by mistake.

The rest is the test file's own upkeep. It needs imports for `ViewModelProvider`, the details fragment and its view model, `LiveRoom`, and `getRole`. The class doc also gets a clause saying that the host's page holds her room, so the journey's summary stays complete.